The shared static fields that the quiz activities read have names that do not match what they hold. The word banks picked by `maxRounds` are called things like `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, though they hold common phrases, common words, computer words, computer terms and high-school words. The counters behind the "通关数量" and "摘星数量" labels are called `setCount`, `countdownSeconds` and `restSeconds`, which suggests timers. Anyone changing the quiz logic is misled. Rename these fields everywhere they are used so the names say what they hold, with no change in behaviour.

In this activity, the click handler uses `MainActivity360_xz.maxRounds` to pick a word list for values 0 through 4. It shows the entry at a randomly drawn index in `textView`, toasts it, and sets the speech engine to `Locale.US`. Later, when the score reaches `scoreTarget`, it sets `MainActivity_znz71.setCount` to one plus `countdownSeconds` on a pass and to zero plus `countdownSeconds` on a fail. At the end of the method it writes `setCount` into tv111 as "通关数量:" and `restSeconds` into tv112 as "摘星数量:". `onCreate` does the same label binding after copying `countdownSeconds` into `setCount`.

The logic works, but the names hide it. `countdownSeconds` is the number of stages counted so far, not a duration, and `restSeconds` is the star count. The index variables already carry the right meaning (`phraseIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`), while the arrays they index are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. A reader can easily pair the wrong index with the wrong array, and that mistake would show up as an ArrayIndexOutOfBoundsException, as the existing comment warns. I plan to rename the arrays to match their indices (`commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`) and the counters to `levelsCleared`, `levelsAttempted` and `starCount`.

I could leave the names alone and add comments at each use, or put getters with clear names in front of the fields. Comments are already thick here and have not stopped the confusion. Getters would add a layer while the raw fields stay public and misleading. A straight rename keeps every expression the same apart from the identifier, so behaviour cannot drift. The pass and fail arithmetic, the `+0` copy in `onCreate`, and the label strings all stay exactly as they are.

The declarations probably live in `MainActivity360_xz` and `MainActivity_znz71` and must be renamed there. Every reader must change in the same step, or the build breaks. That includes the sibling activities such as `AnotherActivity_yzhu11`, `AnotherActivity_y_gzh21`, `AnotherActivity_yz31` and others that copy this same block. I will search the whole project for each old name, including string references. The comments in this file also name `setCount`, `countdownSeconds` and `restSeconds` when they describe the pass count and the star label, so those need updating too, or they will describe fields that no longer exist. `maxRounds` is also a poor name for a word-bank selector, but it has many more readers, so I am keeping it out of this rename.

There are two edge cases to watch. First, `countText` is reassigned from tv111 to tv112 in both places it is bound. I must keep the order intact so the star label still ends up as the last binding. Second, the rename must not swap any pairing. Each array must stay with the same index variable and the same `maxRounds` value it uses today, and the `maxRounds == 5` branch is left untouched.

A test should pin down the visible results. For a given stage count, a pass shows "通关数量:" followed by that count plus one, and a fail shows it unchanged. tv112 shows the current star count. For each `maxRounds` value from 0 to 4, the text shown and toasted comes from the matching bank. The project compiling with no remaining references to the old names is the first and most important check.